The settings screen's code is hard to follow because its names no longer match what the rows do. The voice changer header and row are still named as if they were group notification settings. The appearance header has a theme-sounding name. The trailing spacer row is named like a second font selector. The two password dialogs use throwaway names such as dialog_co, st_ed, view2 and view3. I want every row and dialog name to describe its real purpose, so the screen can be maintained without misreading it. The screen must behave exactly as it does now.

Right now the screen lays out its rows by assigning rowCount++ to a series of int fields. The list adapter then compares positions against those fields to pick headers, switches, detail rows and spacers. Several of those fields are misleading. groupSectionRow is the header whose text comes from the "voicechanger" string. groupPopupNotificationRow is the row that opens the voice changer choice and reads the "voicechanger" preference from "hoshyar_sh". setNewRowTheme is the header labelled with "alldialogsd". setFontSelect2 is not a font row at all. It only exists to fall through to view type 4, the shadow spacer, and the comment in getItemViewType has to call it out specifically for that reason.

The cause is only naming. The positions, the order of assignment and the mapping to view types are all correct. I am renaming groupSectionRow to voiceChangerSectionRow, groupPopupNotificationRow to voiceChangerRow, setNewRowTheme to appearanceSectionRow, and setFontSelect2 to empty05. The last name puts it in the same family as empty01 through empty04. Once it is named that way, the special mention in the getItemViewType comment can go, and the comment can simply say the empty rows fall through to 4. The rows keep their places in the same sequence of rowCount++ assignments, so every index stays where it is.

The two password dialogs, one leading to SetNewPass and one to SecurityList, are near copies of each other. The code invites pulling them into a shared helper, since they differ only in the empty-input toast string and the fragment they open. I am not doing that here. I want this step to be a pure rename that is easy to review, with no change in control flow. So inside each dialog I rename dialog_co to passwordDialog, st_ed to passwordEdit, view2 to titleView and view3 to saveView, and the local Password to password, because the capitalised form reads like a type. The anonymous click listener captures passwordEdit, which stays final, and passwordDialog, which is never reassigned. Capture works exactly as before.

Every reference has to move together, or the build breaks or the wrong row gets matched. That means the field declarations, the row setup, the click handler and the nested dialog callback that both check voiceChangerRow, isEnabled, the header text branches in getView, the detail cell branch, and getItemViewType. isEnabled excludes empty01 through empty04 but never excluded the old setFontSelect2, and I am not adding empty05 to it. That keeps behaviour identical for this rename. Whether that spacer should be clickable deserves its own look afterwards. The same kind of cleanup is happening in the font selector, where ProgressView becomes progressDialog.

There are a few edge cases I want to keep intact. The voice changer row still shows only a toast below API 20 and leaves the stored choice alone. The dialog still dismisses only on a matching password and stays open on empty input. The preference key "voicechanger" stays a string literal and is not tied to the field name, so stored user values are unaffected.

A test should pin down that nothing observable moved. For every position from 0 up to rowCount, getItemViewType and isEnabled should return the same values as before. The headers at the voice changer and appearance positions should still show the "voicechanger" and "alldialogsd" texts. Choosing an item on the voice changer row should still write its index under "voicechanger". Each password dialog should still open its own target fragment on the correct password and keep its own empty-input toast.